In tests, an exception that reaches an uncaught-exception handler goes unnoticed, while on a device it would end the app. Tests need to see which such crashes happened during the current test, starting fresh for each test, so they can fail when one occurs.

host() already resets library statics so that each test starts the way a new process would. ARouter's _ARouter.mContext would otherwise keep the first test's application, and ButterKnife's click debounce could be left off by an earlier test. Uncaught exceptions are not covered by this. In the JVM test environment they probably just get printed or ignored, so a test can pass even though the same code would kill the app on a device. I am adding a public static crashes list, cleared in host(), and installing a default uncaught-exception handler there that appends each throwable to it. I use a CopyOnWriteArrayList because the handler can run on any thread while the test thread reads the list.

I set the handler in host() rather than once in a static initializer because another test or library may replace the default handler between tests. Installing it again each time keeps it ours. Tests and shared helpers that call host() probably need to assert afterwards that crashes is empty, and a test should throw from a background thread and check that the throwable is recorded.